PlayTraceConsumer is tied to an inner observer class of PlayTraceState and reaches the trace events through that observer's enclosing instance. The consumer should depend on a standalone tracker that owns the trace events directly, so it can be built and used without PlayTraceState's inner observer.

Today the consumer holds a PlayTraceState.TraceObserver and goes through holder.this$0 to get at traceEvents, first reading with d() and then publishing with l(). The odd this$0 hop makes the consumer depend on an inner class and on its outer instance, which makes it awkward to build in isolation. I want the consumer to take a standalone PlayTraceTracker that exposes traceEvents itself. I prefer that to keeping the observer type and adding an accessor on it, because the consumer only ever needs the events holder.

The publishing logic stays as it is. A null trace is ignored. A trace is published when nothing is current. Otherwise it is published only when voiceId differs. The constructor and field type change, and callers that build this consumer have to pass a tracker instead, so they still need a look. Tests should check three things: the first non-null trace is published, a repeat with the same voiceId is not, and a new voiceId is published.